ComposeHelpersScreens does not build against the project's current helper layer. Its composables still use `BaseModifier.instance` typed as `BaseModifier`, and they build spaced arrangements with a `Failures(3.toByte())` argument. Neither matches the names the rest of the code now uses for the base modifier and for that arrangement argument.

The screens should compile and render exactly as before: the same header rows, grid spacing, and list-row layout, with no change to any padding, spacing or alignment values. This matters because the file currently blocks the build of everything that depends on it.

Several composables in ComposeHelpersScreens start from a base modifier. The grid screen's header, the second screen's 68 dp header, and the clickable row with the home icon each take it and chain sizing and padding onto it. Each one reads it as `BaseModifier.instance` into a local declared as `BaseModifier`. The same composables build `SpacedArrangement` values with a spacing in dp, a `true` flag and a third argument written `Failures(3.toByte())`. There are four such uses: the 12 dp horizontal and 20 dp vertical grid spacing, the 14 dp row arrangement and the 5 dp column arrangement.

The helper layer these screens call into is now declared in a separate file. It gives `SpacedArrangement`, `RowPolicy`, `ColumnPolicy` and the rest as type aliases, and it declares `Sizes`, `LayoutOps`, `Updaters` and `NodeHelpers`. Every function there that takes a modifier is typed as `Modifier`: `Sizes.fillMaxWidth`, `Sizes.size`, `Sizes.height` and `LayoutOps.paddingDefaults`. The base object's accessor is probably the `INSTANCE` field rather than a lowercase `instance` property. So the cause is a naming mismatch, not a logic error. The screens refer to two names that no longer resolve against what the helpers expose.

I plan to read `BaseModifier.INSTANCE` and declare the local as `Modifier` rather than `BaseModifier`. Every consumer accepts a plain `Modifier`, so the wider type is all the code needs. It also keeps the screens from depending on the concrete base type. One alternative is a lowercase `instance` alias beside the helpers, but that would add a second name for one thing. Another is a cast at every call site, which adds noise for no gain. For the arrangement's third argument I will switch `Failures` to `Errors`, keeping the same `3.toByte()` payload. What that byte means for the arrangement is unclear from these call sites, so I keep it exactly as it is.

The main risk is changing behaviour by accident, so the edits stay narrow. Every dp value stays as it is: the 24 dp content padding, the 12 and 11 in the header's `paddingDefaults`, the 68 dp header height, and the 10 mask on that call. The same goes for the 13 mask on the row's padding, the 34 dp icon size and the spacing values. The composer group keys, the dirty-bit masks in `contentChanged`, and the `48`/`54`/`6` changed-flags passed to the measure policies are not touched either. The `Errors` change applies to every `SpacedArrangement` construction in the file, not only the ones I noticed first. Any call left with `Failures` would still fail to compile.

Other places probably need the same treatment. Any other screen that reads `BaseModifier.instance` or constructs `Failures(...)` for an arrangement is worth checking. The helper file itself must keep declaring the names this file leans on, such as `Rows.measurePolicy`, `Columns.measurePolicy`, `UiConstants.alignCenterVertically` and `Arrangements.start`. That still needs a look once the file compiles.

For verification, the first check is that the module compiles with no unresolved references in this file. Beyond that, a layout test should pin down that the grid keeps 12 dp horizontal and 20 dp vertical spacing inside 24 dp padding on all sides. It should also check the header row height of 68 dp and the 14 dp gap between icon and text in the clickable row. A screenshot comparison against the current rendering would catch any drift in padding masks or arrangement spacing.